The search results adapter reads the wishlist state through a getter-style call, `is_wished()`, on the search result model. The model is changing so that the wishlist state is a plain nullable property. The adapter then no longer compiles against it. The adapter should read the property directly. The like icon should still show yellow for wished items and white otherwise, in every row type.

Today the adapter checks `model.is_wished()!!` in four row-binding places and sets `iv_like` to `ic_yellow_light` or `ic_white_light` accordingly. Since the model now exposes `is_wished` as a property rather than a method, each call site must switch to property access. The simplest fix keeps everything else as it is: I replace `is_wished()` with `is_wished` and keep the `!!` and the two-branch icon assignment. The two branches matter because of recycling: a reused holder must never keep the previous row's icon. I considered making the check null-tolerant, for example `is_wished == true`. That would change behavior, though. The existing comment states that the value must not be null for warehouse, logistics, inspection and services rows. So I keep the non-null assertion and leave that question for separate work.

Other files probably reference `is_wished()` on the same model too, such as other adapters or click handlers that toggle the wish state. I still need to search the project for those and update them together, or the build breaks. A test should bind a row with `is_wished` true and one with it false, then check the icon resource for each. It should also rebind a recycled holder from true to false to confirm the icon resets.